The widget provider code is hard to read and review. Its JSON payload variables use an awkward name, `jSONObject`. In `wakeUpApp`, the launcher-lookup code uses generic or misleading names: `intent2`, and `broadcastReceiverInfos` for a list that actually holds launcher activities. It also spells the intent action and category as raw strings and casts a value that is already typed. The bitmap rotation helper keeps a temporary variable it doesn't need.

I want these read clearly, in line with the similar cleanup in the notification code. Widget behaviour must not change: the same payloads, the same app launch and the same events.

The provider has several click handlers. Those for add, look, open-VIP, login and open-app each build a JSON object named `jSONObject`. The first three set a `type`, attach a `data` object, pass the result to `wakeUpApp`, and hand it as the result node to an event such as "addInfo", "lookInfo" or "openVip". The login and open-app handlers pass an empty object. The name is an odd mix of cases and reads like a typo. I want a plain `jsonObject` in every handler so they look alike and match ordinary Java naming.

`wakeUpApp` needs the most attention. It builds a query intent called `intent2` with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and restricts it to the app's own package. It asks the package manager for matching activities and stores them in `broadcastReceiverInfos`. That name is wrong: `queryIntentActivities` returns activities, not receivers, and a reader could easily assume the wrong component type. I'll rename the variables to `launcherIntent` and `launcherInfos`. I'll also use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` for both the query intent and `mainIntent`. Those constants hold exactly the strings used now, so the resolved activities and the launched intent stay identical. The `(ResolveInfo)` cast on `iter.next()` is redundant because the iterator is already typed, so it can go.

I considered going further, since the handlers repeat the same steps: look up the module when it is null, build a `DoInvokeResult`, and fire an event. A shared helper is tempting. However, that would change control flow inside the try blocks, and the comments point out that failures are caught so the broadcast still finishes. I'd rather keep this pass to renames and literal-to-constant swaps, where behaviour cannot move, and leave any restructuring to a separate change. For the same reason I'm leaving the first-match-only launch, the empty-list no-op and the flags alone.

The rotation helper resets the matrix, sets a rotation about the bitmap centre, stores the result of `Bitmap.createBitmap` in `bm1` and then returns it. Returning the call directly is equivalent and removes a meaningless name.

The edge cases are few because nothing semantic changes. The empty launcher list still launches nothing and raises no error, since the `size() != 0` check stays. The exception handling in each handler stays as it is, including the `NameNotFoundException` catch in the login and open-app handlers. The JSON keys and values are untouched, so the app and event listeners receive the same shapes, for example `{"type":0,"data":{"type":1,"id":""}}` for add. Every rename must be applied consistently within its method; a missed reference fails to compile rather than misbehaving. Alongside this, the notification receiver and notify activity get the same treatment. That means `Build.VERSION_CODES` in place of raw SDK numbers, the same intent constants in `startNotifyActivity`, primitive `long` in place of boxed `Long`, and fixed spellings such as `saveNotifyID` and `isDestroy`. Any callers of renamed private methods still need a look.

A test should confirm that nothing observable changes. Each handler should still produce the same JSON payload and fire the same event name. `wakeUpApp` should still resolve with action MAIN and category LAUNCHER within the app's own package, and should launch nothing when the list is empty. The rotation helper should still return a bitmap rotated by the given angle about the centre, with the same dimensions as before for a given input.